Several files import Gson's JsonArray, JsonElement and JsonObject under unrelated aliases: AttendanceDay, ChatMessage and RequestParams. An ad POP-sync payload typed as "AttendanceDay", and a vote or feedback response typed as "ChatMessage", mislead anyone reading or searching the code. The Gson types should be referred to by their real names everywhere they are aliased, with behaviour unchanged.

In AdViewModel the Gson classes come in through import aliases. popResultLiveData is declared as MutableLiveData<ApiResult<ChatMessage>>. The POP sync builds an "AttendanceDay" array out of "RequestParams" objects. The types underneath are plain JsonElement, JsonArray and JsonObject. The aliases suggest domain models that do not exist, so a reader has to check the imports to find out what a value really is. The same pattern shows up in AdRepository, FeedbackRepository, PollsRepository, RequestListRepository and GateKeeperWalkVisitorsViewModel, and other files are probably affected as well.

I am dropping the "as" clauses and using the real Gson names, not swapping in better aliases. The values really are generic JSON, and a new alias would just move the confusion somewhere else. An import alias is purely a source-level rename, so public signatures such as sendPOPToServer2(JsonArray): ApiResult<JsonElement> and the LiveData types keep the same compiled types. Callers and Java interop are unaffected. The one risk is a file that still uses an alias after its import is gone. That breaks the build instead of causing a silent failure, so I need to update every file that imports these aliases in the same change. Request-building logic, including the explicit null "id" property, stays exactly as it is. A build is the main check. An existing test of the POP request shape would confirm the "data" array payload is unchanged.